On the ECG graphic screen the play button misbehaves in three ways. Pausing and pressing play again within a second makes the strip jump ahead faster than a second per second. After pausing, leaving the screen and coming back, play no longer moves the strip at all. Pressing play before a recording has arrived, or when none ever comes (for example when the log-in fails), leaves the screen broken. Playback should always advance exactly one second of recording per second, should survive the screen going away and coming back, and play should do nothing harmful when there is nothing to play.

Today the play button's click listener in EcgGraphicActivity flips between playing and paused. On play it posts algoRuntask to the handler with a one-second delay. On pause it only swaps the button's background. The tick already scheduled stays queued, so a quick pause and play leaves two chains of ticks running and the strip moves twice as fast. onStop sets stopFlag, and nothing clears it when the screen comes back, so the tick probably sees the flag and stops advancing after a return. The listener also never checks whether ecgdisplay has been filled, so a tick probably runs against a null array when no record arrived.

The fix belongs in the activity. On pause I remove the pending algoRuntask. I add an onStart that clears stopFlag so the screen can play again after a restart. The click handler returns early while ecgdisplay is null. I could instead make the tick itself skip when ecgdisplay is null, but then play would still toggle the button with nothing behind it. Returning early in the listener keeps the screen unchanged. EcgActivity has the same pause and stopFlag problems and gets the same two fixes, and its test gains a matching case. That is separate work from this test file.

This test file needs the activity's lifecycle under its control, so I switch from setupActivity to buildActivity(...).setup() and keep the ActivityController. I also move the strip assertion into a helper. It checks that the 3000 points hold padding points valued 0, then the recording's first samples, scaled by 192 - 4*480*v/51200f. The existing check, 1250 points of padding after one second of play, becomes one call to that helper.

The extended test pins down each bug. After the first second the padding is 1250. I pause and play at once, then idle 1500 ms, and expect 1000, meaning one more step and no double run. I pause again, drive pause, stop, restart and resume on the controller, press play, idle 2500 ms, and expect 500, meaning two more steps. A second test logs in with a wrong password so the server sends no record. It presses play, idles two seconds, and asserts that the last strip point is still 0, so the screen stays untouched and nothing throws.